The read-locking in FileUtils tracks each file being read in two separate maps: one says the file is being read, the other counts how many readers it has. The two always change together, so keeping both is redundant and invites them drifting apart. I want a single structure to record both whether a path is being read and its reader count, with the locking behaviour left as it is.

Today, when readFileLocked takes its read mark, it holds lockMarks, checks that writingFiles does not contain the path, then bumps readerCounts and also puts true into readingFiles. In the finally block it decrements readerCounts. When the count is null or at most one, it removes the path from both maps. So readingFiles holds a key exactly when readerCounts does, and the Boolean adds nothing. The doc comment says only writeFileLocked and readFileLocked consult these maps. Writers probably only test readingFiles for the presence of a key, but I still need to check that no writer reads the Boolean value itself.

I'll retype readingFiles as ConcurrentHashMap<String, Integer> and drop readerCounts. The increment and decrement then act on readingFiles directly, and a key exists only while the count is positive, so containsKey keeps its meaning for writers. Every access stays under lockMarks, as before. I'll also update the field comment to say the value is the reader count. A test should pin down two things: a writer stays blocked until the last of several concurrent readers finishes, and the path's mark is cleared even when a read fails.